Several activities in the ocr ui package have imports stuck at the top of the file, above the android imports and out of any grouping, as if pasted in. Group them with their related imports so the import blocks read consistently and are easy to scan. Behavior must not change.

In this activity, four imports sit right after the package line, ahead of android.Manifest: the two RxJava schedulers (Schedulers and AndroidSchedulers), LoadingDialog and ActionSheet. The file already has an app.platform block and an io.reactivex.rxjava3 block containing Observable, ObservableEmitter and Function. So I move ActionSheet and LoadingDialog to the end of the app.platform group and move the two scheduler imports to the end of the RxJava group. I keep the existing order inside each group and don't do a full alphabetical sort. That keeps the edit small and matches how the sibling files in the package are being cleaned up.

Only the import positions change, so compilation and behavior stay the same and there is nothing to test beyond a successful build. I'll give the other ui activities with the same stray top-of-file imports the same treatment so the package stays consistent.